The shared helpers in ScheduleJobsTest, frames and calendarCell, get reused by a new lesson-form test class. They need to work reliably there. Scroll animations have to advance on the view that actually scrolls. Calendar cells must be looked up only once the calendar has settled, so that lookups do not hit stale cells.

Right now frames builds its bitmap canvas from the activity's window decor view. Between 16 ms looper steps it draws that, because in this setup scrolls advance on draw. calendarCell collects the CheckedTextView cells of the calendar immediately, with no settling. The new LessonFormJobsTest statically imports both helpers, along with pager, run and others, so they now run in more activities and flows than before. I'd rather draw the view pager itself, found by R.id.view_pager. That view is the one whose scrolling we want to advance, and its width and height size the bitmap. The catch is that every activity passed to frames must contain a view_pager, or findViewById returns null. I still need to check each caller for that.

For calendarCell, calling run(500) before collecting cells gives pending posts and calendar animations time to finish. Only then do I read which month's cells are on screen. I choose to put the wait inside the helper rather than at each call site, so every caller gets it. A test should pin down two things: that a cell for a given date is found after the month changes, and that pager swipes still land on the expected page.